The "forgot the PIN" screen shows the support mail as a QR code. That mail has a Cyrillic subject, and when the code is scanned the subject comes back garbled. The QR code should decode to exactly the same mailto text, non-Latin characters included, so a parent can send the restore mail as written.

qrBitmap calls ZXing's QRCodeWriter.encode with only a MARGIN hint of 1. With no character set hint, ZXing falls back to its default byte encoding, which I believe is ISO-8859-1. That cannot represent Cyrillic, so the subject in the mailto string is lost or replaced and the scanned text no longer matches what we meant to show. The fix is to add EncodeHintType.CHARACTER_SET set to "UTF-8" to the same hints map, next to the margin. I also want to note UTF-8 in the QrCode doc comment. Escaping the text before encoding would be another route, but it changes the payload, and the hint is the supported way to keep the content exact.

The test should draw the forgot-PIN screen natively, decode the QR from the screenshot with ZXing's reader, and check the result equals the mail's content description exactly.